The data-binding classes, including the user fragment binding, wire their click listeners through a callback class and listener interface whose names are unclear. The click dispatch method they override is named 凤凰佳影, the same name as several unrelated setters. This makes the bindings hard to read and hard to match against standard data-binding code. It also makes click routing easy to confuse with those setters. The bindings should use the conventional data-binding click callback class and its listener interface, with a dispatch method named to match. Listener ids and click behaviour must stay the same.

FragmentUserBinding extends ViewDataBinding and implements the nested interface android.databinding.b.a.a_2.a_3. Its constructor builds twelve listeners as new a_2(this, id), with ids 1 to 12. The ids do not follow field order: businessListener is 1, centuryListener 2 and year102Listener 3. After that, invalidateAll() runs last. Clicks come back through an overridden final native method 凤凰佳影(int callbackId, View view). The class also has other methods named 凤凰佳影, such as 凤凰佳影(Skin). So the name that routes clicks is shared with setters. Together with the unclear callback names, this hides what the override is for.

I want every binding to depend on android.databinding.generated.callback.OnClickListener and its Listener interface. The dispatch override should become _internalCallbackOnClick(int, View). I could keep the current callback class and only rename the method. That would leave the implemented interface and the constructor calls just as unclear, and the @Override would have to match whatever the interface declares anyway. So the interface, the constructor calls and the override must all change together. For the same reason this cannot stop at one file. GoodsItemBinding, InvoiceEditBinding, MemberCardDetailBinding, ItemSelectLevelBinding, ActivityFilmCommentBinding, IncludeApplyOrBindLayoutBinding and probably others use the same pattern. They need the interface and override edits, plus the constructor edits where they build listeners, or they will no longer compile against the new interface.

I must rename only the (int, View) overload. The other 凤凰佳影 overloads, and 不要刷了, stay as they are. Each constructor must pass the same id to the same field as before. The comment in FragmentUserBinding says ids 1 to 12 must stay distinct, and a swapped id would send a click to the wrong action. invalidateAll() stays the last call in the constructor. The dispatch method is declared native, so its implementation lives elsewhere. That side still needs a look, because a native method's bound symbol usually depends on its name. Some class comments in other bindings still say clicks route through 凤凰佳影(int, View). Those comments probably need updating too.

A test should show that every binding compiles against the new Listener interface and that each @Override resolves. For FragmentUserBinding, it should check that clicking each view calls _internalCallbackOnClick with the expected id: 1 for business, 2 for century, 3 for year102, and so on up to 12 for weex. It should also check that no two listeners share an id. GoodsItemBinding deserves the same check, with plus as 1 and minus as 2.